GridSpacingItemDecoration extends a RecyclerView nested type called `n` and overrides getItemOffsets with a `RecyclerView.a0` state parameter. These short names are unclear and do not match the public androidx RecyclerView API. The class should compile against the real RecyclerView API so grids keep their spacing.

Right now the class names its superclass `RecyclerView.n`, and getItemOffsets takes `RecyclerView.a0` for its state. Neither is a name in androidx RecyclerView. The intent is plain from the fields (spanCount, spacing, includeEdge) and from the method itself: this is an item decoration that sets grid offsets. So the superclass should be RecyclerView.ItemDecoration and the parameter type should be RecyclerView.State.

With those two names fixed, the @Override lines up with the real getItemOffsets signature. The offset math stays as it is. The column comes from position and spanCount, so it still assumes every item spans exactly one column. Other files are getting the same treatment. For example, adapters switch to BaseQuickAdapter and BaseViewHolder, so callers that construct this decoration probably need a quick check. A useful test is that the class compiles and gives the same left and right offsets per column as before.